Three faults in the ELO handler need fixing. A fetched document sometimes reports a file name that does not match the file actually saved in the exchange folder, so the caller cannot find it. Deleting a document by its external ID removes the wrong record, or none at all, because the Aktenzeichen, group and number it reads are wrong. And the put-file and delete calls leave their database connections open, and the medialib save may never be committed. Fetch names must match, deletes must hit the right record, and every call must release its connection.

In the fetch path I build the saved file name from `Helper.DatumWandelnRev(new Date())` with the dots removed, a random GUID and `mFile`. I then build the returned `content` text from a second call to `DatumWandelnRev(new Date())`. The comment there says these two must stay equal, but they are two separate clock reads. If the call straddles midnight, the saved file carries one date and the reported name carries the next. The caller then resolves against `getSelmevioBauExchangeFolder` and finds nothing. The fix is to read the date once into a local and use it for both strings. Building one shared name string would also work, but a single date local keeps the two existing expressions recognisable.

The delete method slices the external document ID at fixed offsets. Its comment describes the 35-character layout from `computePutFile`: year at 0-3, Obergruppe at 4-7, 15 Aktenzeichen digits at 8-22, 6 media-number digits at 23-28 and the trailing "000001" at 29-34. The year and Obergruppe reads match this. The other three start one index late, at `substring(9, 23)`, `substring(24, 29)` and `substring(30, 35)`, so the first digit of each field is dropped. Whenever that leading digit is not zero, the `DELETE FROM MEDAZFILE` targets another Aktenzeichen, group or number. I shift them to 8, 23 and 29, which read the full fields. I also rewrite the comment so it stops describing the skipped indexes as intended.

Both the put-file method and the delete method create a `DBMain` and call `setAutoCommit(false)`, and nothing in either ever closes the connection. Every request therefore leaks one, and that probably exhausts the database's connection limit over time. I wrap each method body, from `setAutoCommit(false)` through the final `return JDOMUtil.DocumentToString(...)`, in a try whose finally calls `dbmain.getActiveConnection().close()`. I use try/finally rather than closing only before the return, because the delete method throws before its own try block. Its comment notes that a short ID gives a `StringIndexOutOfBoundsException` and a non-numeric part gives a `NumberFormatException`, and those exceptions must release the connection too. Try-with-resources is probably not an option unless `DBMain` is closeable, which I would still need to check. Closing the active connection directly is the narrower move.

Closing also exposes a commit gap in the put-file method. After `probaughelper.saveFilesInMedialib(...)` I see no commit in that branch. With auto-commit off, what happens to uncommitted work on close depends on the driver: some roll it back, some commit it. I add an explicit `commit()` right after the medialib save so the outcome no longer rests on driver behaviour. Other branches of that method probably commit or roll back on their own, and I still need to look at them and at the catch block that only logs `ex.toString()`.

Nothing outside this file needs to change for these fixes. I should still confirm that `computePutFile` really produces the layout the comment describes, because the new offsets depend on it. I also need to confirm that no caller relied on the old truncated values.

For tests, I would pin down the ID parsing with an ID whose Aktenzeichen, group and number all have non-zero leading digits, and check that the full values come back. A 35-character ID should parse without error, and a shorter one should still throw. For the fetch path, the reported `content` should equal the file name part of `saveFilename`, ideally under a controlled clock. For the connection handling, a mock connection should see `close()` on the success path and on the early parse failure, and `commit()` after the medialib save.